The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Those casts are noise, and lint flags them as redundant. The view lookups should read cleanly across the app's screens, with no change to how any screen behaves.

In `AppleResultActivity.initView()`, every lookup casts explicitly: `publicBackIv` to `ImageView`, and `publicTitleTv`, `resultTimeTv` and `resultRemakeTv` to `TextView`. The other activities follow the same pattern. These casts are probably leftovers from before `findViewById` became generic, when it returned a plain `View`. Now the return type is inferred from the field being assigned, so the cast adds nothing. I'll simply drop the cast and leave the field types and everything else as they are. The `DataUtil.getStringDate2()` call and the click listener stay untouched.

This only works if the compile SDK and the `BaseActivity` hierarchy supply the generic signature. That is probably true, but I still need to confirm it before sweeping every activity. The edge case to watch is any lookup whose result is not assigned straight to a typed field, such as a chained call or a `View` local. Those would lose their inferred type and must keep the cast. Since behaviour doesn't change, a clean build is the real test, and each screen should still open and respond.